The touch handling in TextTouchView decodes motion events with bare numbers: a literal 255 mask and cases 0, 1, 2, 5 and 6. Anyone reading or changing the drag and pinch logic has to rely on a comment or memorize Android's action codes to know which branch is which. Make the event dispatch read in the platform's own terms, with no change in behavior.

Today onTouchEvent switches on getAction() masked with 255 and branches on 0 (sets mode to 1 and records downX/downY), 1 and 6 together (call onTouchUp and reset mode to 0), 2 (the move path, which first checks isOutOfBounds), and 5 (sets mode to 2 and records the first pointer's position). These values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I'm swapping each literal for the named constant. I could use getActionMasked() instead of masking by hand, but keeping the explicit mask changes less, and the result is the same. All of these are compile-time constants, so they are still valid switch labels and the bytecode should not change.

The mode values 0, 1 and 2 are still bare numbers. Giving them names is a separate cleanup, and I'm leaving it out here. The comment above the switch that explains the 255 mask and lists the codes becomes redundant, so it could be shortened. Because nothing behaves differently, there is nothing new to test. Any existing touch tests for down, move, pointer down and up should pass unchanged, and a quick manual drag-and-pinch check is enough.